Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, with comments explaining what each number means. The About screen's privacy policy and regulations entries do this too. They should use the named View constants so the intent is readable without explanatory comments.

In AboutAppBinding2, when j2 is nonzero, privacyPolicyText and regulationsText get their click listeners and a visibility of 0 or 8, chosen by z2 and z. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That part of the comment exists only because the literals are opaque. Using View.VISIBLE and View.GONE says the same thing directly. The values are identical, so behaviour does not change: a hidden entry is still GONE and takes no space. I'll keep only the part of the comment about GONE taking no space, since it explains why GONE is used rather than INVISIBLE.

The same cleanup runs through the other listeners and bindings, which need an android.view.View import where it is missing. This file probably already has View available through its listener types, but that still needs a look. No test can observe a difference beyond checking that the screen compiles and that the toggling still shows or hides the entries as before.